In the main camera activity, the doc comment about a saved clip opening in the video review sits above `endClip`, stacked on that method's own comment. It describes `onRecordFinished`, so readers get the wrong documentation for both methods. The comment should sit where it belongs.

At present `endClip` carries two Javadoc blocks. The first says a saved clip (message 275) opens in the video review ($61), which times it from lastSensorTime. The second says the method ends a clip as the 11 s limit does. Only the second describes `endClip`. Since the first block does not sit above the method it describes, `onRecordFinished`, which is what actually handles a finished recording and opens the review, is left undocumented. The fix is to move that comment down to sit above `onRecordFinished`. This is better than deleting or rewording it, because the text is accurate for that method and only its placement is wrong.

Nothing about behaviour changes. The test file is being reorganised alongside, with the clip start and the shutter hold pulled into shared helpers, but that is separate from this file. No new test is needed for a comment move.